Messages posted through CallbackHandler with a delay are delivered at once. The requested delay is dropped on both paths: the sentinel empty-message path and the path that builds a full Message. Delayed posts should honour the caller's delay so timed callbacks fire when expected.

Inside this method of CallbackHandler, which extends WeakHandler<Handler.Callback>, the code has a delay value in scope but never uses it. When arg1 and arg2 both equal Integer.MIN_VALUE and obj is null, it calls super.sendEmptyMessage(what), which sends right away. Otherwise it obtains a Message, fills in what, arg1, arg2 and obj, and calls super.sendMessageDelayed(msg, 0). The zero is hard-coded, so any delay the caller asked for is lost on either path.

The smallest fix passes delay through on both paths: sendEmptyMessageDelayed(what, delay) for the sentinel case and sendMessageDelayed(msg, delay) for the full message. I keep the sentinel check as it is, because an empty message still needs arg1 and arg2 of 0. I probably need to check the callers, or the other changed files, to confirm that delay reaches this point and that a zero delay still means immediate delivery. A test should post both kinds of message with a non-zero delay on a controllable looper. It should check that neither is handled before the delay passes, that both arrive afterwards, and that the empty message still has arg1 and arg2 of 0.